The pillar blocks' neighborChanged override names its Block parameter neighboringBlockID. The name suggests a numeric ID, but the parameter is a Block object, and it reads oddly next to fromPos. Rename it to something accurate across the pillar block classes so the override reads clearly, with no change in behaviour.

In JungleWoodPillar02Block, neighborChanged takes the neighbouring Block as neighboringBlockID, passes it straight to super.neighborChanged, and then calls ConnectingPillarsProcedure.execute with the block's coordinates so that adding or removing a pillar above or below reshapes this one. The value is a Block instance, not an ID, so the name is misleading. I'm renaming it to neighborBlock, which matches the type and sits naturally beside fromPos.

This is a parameter rename only. The super call and the procedure call stay as they are, and the override signature keeps the same types, so it still overrides correctly. The same override appears in LightBlueConcretePillar02Block and probably in the other pillar classes, so I'll apply the rename to each of them for consistency. A search for any remaining neighboringBlockID is worth doing. No new test is needed. A build check and a quick in-game check that pillars still reconnect on neighbour updates are enough.